The pillow tests build history record frames by hand in several places. BluetoothLeServiceTest concatenates a type prefix with ByteUtils.longToBytes values through its own concat helper, and PillowScreensTest has its own private record builder plus the same inline concatenation for snore frames. The byte layout of a history record is written out more than once, so it can drift between tests, and each test reads as raw bytes rather than "a sleep record from X to Y". Tests should describe sleep and snore records in terms of their times and values, with one shared definition of the frame layout.

Today BluetoothLeServiceTest builds a code-12 frame by hand for historyRecordsAreStoredPerNoonDay. It prepends {0, 1} for sleep or {0, 2} for snore, then adds each value as eight bytes from ByteUtils.longToBytes. A private concat helper joins the parts. PillowScreensTest already has a private record(type, start, end) for sleep records, but it falls back to the same manual concatenation for its snore record, because that helper only takes two longs. So the layout is written out in four places, and snore frames go through a different path from sleep frames.

I'll put one static record(int type, long... values) on FakePillow, since that class already owns frame() and is shared by both tests. Varargs covers both shapes: sleep is start and end, snore is start, average and end. The builder fills a params array of 2 + 8 * values.length bytes, sets params[1] to the type, copies each long in from offset 2, and wraps the result in frame(12, ...). A type-specific pair of helpers is the other option, but it would repeat the copying loop for no gain. Keeping frame() as the only escaping and checksum path means record() cannot get those details wrong on its own.

In BluetoothLeServiceTest I drop the concat helper and the ByteUtils and assertArrayEquals imports, switch the static import to record, and keep frame for the finish frames with good and bad checksums, which still need raw params. PillowScreensTest loses its private record and its ByteUtils import and switches to the shared helper. While I'm in PillowScreensTest I'll also keep the ActivityController so the test can destroy the activity. It can then check that no receiver is left registered for action_gatt_connected.

These frames should be byte-for-byte the same as the hand-built ones, so the existing assertions are the real check. Sleep stored per noon day, a snore duration of 5 for 2019-03-14, and the screen values "6.0" and "1" should all still pass unchanged.